The gallery photo composable still builds its image request through an opaque helper, f7.l_2.e, whose purpose is unclear from its name. It also reads item.url and uses a preview item with isPortrait, which no longer match the gallery item model. The photo should load from the item's photo URL, with the default gallery image shown when loading fails. Both the screen and its preview need to compile against the current model.

Right now GalleryPhoto hands AsyncImage a model produced by passing an ImageRequest.Builder and R.drawable.gallery_photo_default_image into f7.l_2.e and then calling build. Judging by the arguments, that helper probably just attaches the drawable as the error image, but the name hides that. Coil 3 already provides this as the error extension in coil3.request, and the movie card uses it the same way. So I'll chain .data(item.photoUrl).error(R.drawable.gallery_photo_default_image).build() directly on the builder and drop the helper. That keeps the fallback visible at the call site. I won't add a placeholder: the current call passes only one drawable, and I don't want to change what shows while loading.

The gallery item now exposes photoUrl and isFullscreen instead of url and isPortrait, so the preview has to construct GalleryPhotoItem(photoUrl = empty(), isFullscreen = true). The empty() helper now lives in app.text, so the import moves there from utils. The zoom debounce and the click handling don't change. An empty URL in the preview should hit the error branch and render the default drawable. A screenshot or UI test should check that a failing or empty photoUrl shows gallery_photo_default_image, and that a valid URL is requested via photoUrl.